The status bar text customization screen stores the chosen text color in a field named `statusBarColor`. That name suggests the status bar background, which makes the code misleading to anyone reading it. The color click handler also has a pointless self-assignment, and the font handler loads a typeface into a local variable that is never used. I'd like this screen cleaned up so the field name matches what it holds and the dead bits are gone. Behaviour must not change: same broadcast, same saved preference, same font-load check.

Right now this activity keeps a public int field called `statusBarColor`. The color grid's click handler maps the tapped swatch drawable (`R.drawable.statusbarcolor1` through `statusbarcolor24`) to a fixed hex value through `Color.parseColor`. It assigns the result to that field, passes it to `sendColorTextBroadcast`, and writes it under `PreferenceKeys.STATUS_BAR_TEXT_COLOR`. Everything about it concerns the text color, which the broadcast method and the preference key both say. Only the field name and the swatch drawable names say "status bar color", and that reads like the background.

The cleanup is a rename to `textColor`. The alternative of keeping the name and adding a comment leaves the mismatch in every branch, so renaming is cleaner. It also has to cover the comment above the chain that says the field keeps its last value when no branch matches. That comment stays true, 0 before any match, and should name the new field.

The handler also contains `statusBarColor = statusBarColor;` right after the broadcast. It is a no-op self-assignment, probably left over from an earlier refactor, and I'll drop it. Nothing reads the value between the broadcast and the put, so order and values are unchanged: broadcast first, then `putInt`, then `apply()`.

In the font handler, `Typeface font = Typeface.createFromAsset(...)` assigns a variable that is never read. The call itself still matters. The comment there says `createFromAsset` throws if the asset is missing, so the later `apply()` never runs and the font name is not persisted. I'll keep the call as a bare statement for that side effect and only drop the unused local. Removing the call entirely would change which font names get saved, and that isn't intended.

Because the field is public, something outside this class could reference `statusBarColor`. Nothing else is supposed to change alongside this, but I'll still search the project for other uses before renaming. Any that exist would need updating too, or they'd fail to compile. The class implements some interface per its declaration, but that shouldn't involve this field. Unmatched swatches still leave the previous value in place, so that edge case behaves as before.

For tests, I want each of the 24 swatches to produce the same ARGB int before and after, for example the `statusbarcolor1` swatch yielding 0xFF303242. The same value should be both broadcast and stored under `STATUS_BAR_TEXT_COLOR`. For fonts, a missing asset should still throw and leave the stored font name unchanged, and a present asset should persist it.